When changing the password or saving student details fails for a reason other than a timeout, the app gets no result at all, so the screen waits with no feedback. Those failures should report a distinct failure result that the UI can show.

Right now the password update and the student detail update catch a generic Exception and simply end their retry loop by setting tryNo to ConstantValues.MAXRETRIES. Nothing is posted to updtPwd or sDetUpdt, and isNetworkIssue only turns "Y" after every attempt times out, so an observer hears nothing. Although the class comment says a request that fails without a timeout posts nothing, I want these two to post a failure code and to update that comment to match. For the password, "E" already means a wrong current password, so reusing it would mislead the user. I post "F" instead. For student details, "E" probably has no competing meaning, so I post that.

The password catch also breaks out of the loop, and the student catch relies on the retry count, so each posts only once. resetPassword in its own file needs the same "F" on failure. While I'm working on the contact flows, usernames and e-mails go into query strings unencoded, so an address containing "+" can be mangled. Encoding them with URLEncoder fixes that. A test should check that "F" and "E" arrive on a non-timeout failure, and that OTP still works for an address such as one with "+bus".